The show-original label in TimelineUserView upper-cases the native language code with String.toUpperCase, which is deprecated in current Kotlin and raises warnings. The label should use the current standard-library call and still show the code upper-cased with root-locale rules.

Today TimelineUserView builds binding.showOriginalLabel from R.string.Original_Template. It passes either the Hide_Label or the Original_Label string, plus nativeLang?.toUpperCase(Locale.ROOT). This happens in four places: the initial if/else and the two toggle branches. Kotlin deprecates toUpperCase(Locale) in favour of uppercase(Locale), which does the same locale-explicit conversion. So I swap the call at each site and keep Locale.ROOT. That way a Turkish device locale still can't turn "id" into a dotted-İ "İD". The safe call stays, so a null nativeLang is still passed through to getString as before.

This is part of a wider toolchain cleanup. Other files also move to newer APIs, such as startDestinationId and uppercase in the new device-country helper. Other toUpperCase or toLowerCase calls in the project probably need the same treatment; I should search for them. A small test could check that an "en" code shows as "EN" under a Turkish default locale, and that a null nativeLang still formats without a crash.